Several activities still use placeholder parameter names such as `str`, `i`, `i2`, `f` and `l` in setters, adapter callbacks and listener overrides. A reader cannot tell what these values mean without looking up the interface that declares them. In the "more games" screen, for example, the setters take `str` and the binding code indexes the games list with a bare `i`. These names should describe what each value is: a name, an icon, a list position or an image URI. That makes the code easier to read and review. Behaviour must stay exactly the same.

In `More_activity_new`, the nested data holder has five setters, `setName`, `setIcon`, `setPackageName`, `setBanner` and `setDescription`, and each takes a parameter called `str`. The adapter's `openStorePage`, `onBindViewHolder` and `bindGameView` take an `int i`, which is the adapter position used to pick an entry from `this.games`. The anonymous `ImageLoadingListener` receives a `String str` in each of its four callbacks, and that string is the URI being loaded. None of these names tells the reader what the value is. The `i` is the worst case, because it reaches a lambda for the click handler and is used there as a list index.

The fix is a pure rename. Each setter's parameter takes the name of the field it assigns, so the setters read `this.name = name` and so on. The field is still reached through `this.`, so the parameter shadowing the field does no harm. The positional int becomes `position`, matching the usual RecyclerView wording. The listener strings become `imageUri`. I could also change the `@SuppressLint({"RecyclerView"})` annotations or copy the position into a local variable. That would be a change in behaviour or intent, not naming, so I am leaving the annotations and logic as they are.

I have to rename every use of each parameter inside its method, or the code won't compile. That means `this.games.get(position)` in both `openStorePage` and `bindGameView`, and the lambda `v -> openStorePage(position, v)`. The lambda captures `position`, which is an effectively-final parameter, exactly as it captured `i` before. The `gameViewHolder` parameter is also captured by the listener and keeps its name. Parameter names in overrides have no effect on dispatch, so `onBindViewHolder` and the loading callbacks still override their interfaces. `createGameViewHolder(ViewGroup viewGroup, int i)` still has an unclear `i`. I am not touching it in this pass, but it is probably the view type and could be named to match later.

The same cleanup applies in the other activities. In `Activity_Point_Select.onItemClick`, the trailing `long l` becomes `id`. In `Scorboard.firstWord`, `str` becomes `name` and the local `a_str` becomes `words`. In `Activity_Help`, `offsetPage` takes `delta`, and the page-change callbacks use `position`, `positionOffset`, `positionOffsetPixels` and `state`. I will search each file to make sure no old name is left behind and nothing else refers to it. Java callers pass arguments by position, so no call sites have to change.

Nothing should change at runtime, so the main check is that the project compiles and existing behaviour holds. If I add tests, one should confirm that each setter on the game model stores the value its getter returns; that would catch a slip such as a setter assigning the parameter to itself. Another should confirm that clicking an icon at a given adapter position opens the store page for that entry's package. For `firstWord`, one test should show that a multi-word name returns the first word and a single word comes back unchanged.